Several screens can't get their data bindings. The advanced-control panels (equalizer, mic focus, noise reduction, speech enhancement), the equalizer preview, and the videos screen with its list items are never recognised by the app's binding mapper. So inflating or binding those layouts through data binding yields no binding, or a tag that can't be resolved, and those screens and the views they include can't work. Every one of these layouts should map to its generated binding class, both by layout resource and by tag, just as the 67 existing layouts already do.

The mapper works in three stages. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that turns sparse R.layout ids into dense internal numbers from 1 to 67, the last being LAYOUT_TAPCONTROLFRAGMENT. getViewDataBinding then dispatches on that number in groups of fifty. Group 0 calls internalGetViewDataBinding0, and group 1 calls internalGetViewDataBinding1, which covers 51 to 100. In that method each case checks the view's tag string, such as "layout/tap_control_fragment_0", and builds the matching BindingImpl. Finally, the inner sKeys map goes the other way, from tag to layout id. A layout that is missing from all three places is unknown to the mapper.

That is the present state for seven layouts: advancedcontrol_equalizer, advancedcontrol_micfocus, advancedcontrol_noisereduction, advancedcontrol_speechenhancement, oap_preview_equalizer, videos_fragment and videos_video_listitem. Their binding Impl classes exist, but nothing routes to them. Inflating one of these layouts through data binding finds no entry in the lookup, and the mapper hands back null. A tag lookup for them also finds nothing. The screens that include or inflate these layouts therefore get no binding.

I'll append them as internal numbers 68 through 74, in that order, after the current last entry. The generated ordering elsewhere in the file looks alphabetical, and slotting the new layouts in alphabetically is the other obvious option. That would renumber most of the existing constants, though, and could move layouts across the fifty boundary between the two dispatch methods. Appending keeps every existing number stable. Because 74 still falls inside 51 to 100, the new cases all belong in internalGetViewDataBinding1 and no third group is needed. The SparseIntArray was created with capacity 67, but that is only an initial size and it grows, so adding seven entries needs nothing more there.

Each new case follows the existing pattern. If the tag equals "layout/<name>_0", the case returns the matching Impl, for example AdvancedcontrolEqualizerBindingImpl or VideosVideoListitemBindingImpl. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Only the _0 tag is accepted, which assumes each of these layouts has a single configuration variant. If any of them turns out to have a land or other qualified variant, that would need its own tag, so I'll check the resource folders. The fall-through comment that says numbers outside 51 to 67 return null has to become 74, and so does the comment on the group-1 case. The sKeys map needs seven matching tag-to-layout entries so that getLayoutId stays symmetric with the forward lookup. I also need the seven binding imports.

The same effort touches the navigation activities. NavigationActivity and OnboardingNavigationActivity now take the NavController from the NavHostFragment found in supportFragmentManager, rather than from findNavController. The comments there say the fragment's view, which findNavController reads, exists only after onCreate. With that in place, the app-start test can check that the current destination is R.id.navigation_home and that the "Demo mode: Demo" text appears. That test goes through screens that probably include some of these layouts, so both pieces need to land together.

BindingLayoutsTest is the place to pin this down. It now inflates with a context from a FragmentActivity built by Robolectric, because the activities' layouts hold fragment containers. Through its implOf helper it can check that each of the seven layouts yields an instance of its own Impl class, and not null. It should also confirm that getLayoutId maps each "_0" tag back to the right R.layout id. A negative check is worth adding too: passing a wrong tag for one of the new numbers should raise the IllegalArgumentException with the layout's name in the message.